When a private leaderboard is created, the hours value in the tracking event is computed through the opaque h90.e_2.e(...).a call, and nobody can tell what it measures. Compute the length the way the rest of the app is moving to, readably, with the same result.

In submitAndRefresh, once createdChallengeId comes back, the code builds a CreatePrivateLeaderboardRequest. Its length is the interval between _startDate.value and _endDate.value. It is read through the unclear h90.e_2.e helper, takes its .a field, divides by 3600L and converts to Int. The .a field is probably whole seconds, because related code divides the same field by 60 and 3600 for minutes and hours. Other call sites are moving to threeten's Duration.between and its seconds property. I'll do the same: import org.threeten.bp.Duration and read .seconds.

I'm keeping the arithmetic as it is: integer division by 3600L, truncation, then toInt(). An end before the start still gives a negative or zero value. I won't add abs(), because that would change what gets tracked. It still needs a check that _startDate and _endDate hold types Duration.between accepts. A test should pin the hour count for a known span, for example one that is not a whole number of hours, to confirm truncation.